When a kernel component is missing or returns null, service methods declared to return long, float or double do not get a usable -1 fallback. Only int-returning methods work. Every numeric return type should get -1 in its own type, so that callers do not fail.

In the fallback branch of invoke, KernelHelper already recognises int, float, double and long returns, but it always assigns the plain literal -1. That autoboxes to an Integer. A dynamic proxy has to hand back a boxed value that matches the declared primitive. For a long method such as reqLocalLastUpdateTime, the proxy gets an Integer where it needs a Long, and the call probably fails with a ClassCastException instead of giving -1. Float and double have the same mismatch. So the fallback only ever worked for int.

My fix is to read the return type once and box -1 as -1L, -1f, -1d or -1 to match it. This keeps the existing type check and the other branches unchanged. I also update the comment so it no longer promises "int-like" values. A test should restart the kernel and unregister the step component. It should then check that an int method gives -1 and a long method gives -1L, alongside the existing null and Single-error fallbacks.